Tests that follow one app screen to the next each have to find the activity the app just started and read text off its views. The contribution tests do this with their own helpers. A new hometown-ranking test needs the same steps. This should be shared test support rather than copied into every test class.

The contribution test calls `next(...)` and `text(...)` on its own class. These probably come from private helpers or from its base class, and those need a look. The new ranking test wants the same two steps: open the dialog, land on `HometownListActivity`, then read the ranking's TextViews. `Screens` already gathers shared steps such as `signIn`, `click`, `clickItem` and `find`, so both helpers belong there as static methods. A common base class is the other option, but then every caller would have to extend it.

The `next` helper waits with `AppTest.idleUntil` until the application shadow has a started activity. It takes that intent, because starts from the application context are recorded there too. If the component class differs from the expected one, it throws an AssertionError naming both. Otherwise it builds the activity through `setup()`, the way the system would. The `text` helper casts the view to TextView and returns its text as a string.

The contribution test then switches to `Screens.next` and `Screens.text`, and its now-unused imports for `shadowOf` and `Activity` are dropped. The tests themselves exercise the helpers: each screen change must resolve to the expected class.